When the camera entity is resized, the view's near clip plane stays at the vanilla distance. A tiny player's camera sits so close to blocks and mobs that nearby geometry is cut away or shows through, and a giant's view keeps a clip distance that does not fit its scale. The near plane of the projection should follow the camera entity's size, so a shrunken or enlarged first-person view looks right at every scale without breaking normal-sized play.

Today the GameRenderer mixin only splits bobView calls. A flag set at the HEAD of renderLevel marks the next bobView as the world bob for GiantCamera, and every later bobView until the next renderLevel goes to GiantHands. Nothing touches getProjectionMatrix, so the projection always uses the game's 0.05 near plane. For a scaled camera entity that distance is wrong. When tiny, the eye is close enough to surfaces that they fall inside the clip distance. When giant, a small fixed near plane probably wastes depth precision over a much larger scene.

The least intrusive hook is a @ModifyConstant on the 0.05F float in getProjectionMatrix that passes the value through SizeClient.nearPlane. That keeps the size logic in one client helper instead of spreading it through the mixin. Giving it the original value means the helper can hand 0.05 back unchanged when the entity is normal size. Overwriting or redirecting the whole projection method would be heavier and easier to break. I set require = 0 so a mapping or constant change in the game skips the hook rather than crashing the client. That also means it can fail silently, so it is worth checking in-game. The class javadoc and header comment also need to mention the near plane.

SizeClient.nearPlane has to exist and scale with the camera entity's size, probably with a floor so very tiny sizes never produce a zero or negative plane. A test should pin down that normal size returns exactly 0.05, that smaller sizes shrink it, that larger sizes grow it, and that the result stays positive.